The vertical image gallery tracker helper no longer fits the gallery tracker it builds. It is still written around a "promo enabled" flag and the tracker's old argument names. The tracker now needs to know whether the gallery shows a floor plan. Callers should pass that instead, through a parameter named isFloorPlan. Remembered tracking state should reset when that flag or the page changes, and otherwise survive recreation as it does today, so an impression that was already sent is not sent again.

Today rememberVerticalImageGalleryTracker calls rememberSaveable keyed on page and isPromoEnabled. Its Saver stores only the two impression flags in a Bundle. Both restore and init build an ImageGalleryTracker from the current analytics, page and isPromoEnabled, passed as analytics, listingOrSoldPage and isPromoEnabled. The tracker is moving to a floor-plan flag and to the argument names analyticsProvider, containerPage and isFloorPlan. So the helper has to follow, or it stops compiling. I could keep the outer parameter named isPromoEnabled and pass it through as isFloorPlan. That would leave a misleading name at every call site, so I rename the parameter, the rememberSaveable key and the KDoc together.

The keying behaviour itself stays as it is. A change in page or isFloorPlan drops the saved state, and init builds a tracker with both flags false. Analytics, page and the floor-plan flag still come from the current arguments on restore. I keep the Bundle keys such as "tracked_vertical_hq_gallery_promo_impression" unchanged, so previously saved state still restores. Callers of this composable probably need updating to the new parameter name. Whatever value they used to pass as the promo flag needs a look, so that it now reflects whether the gallery is a floor plan. A test should check three things. Recreation with the same page and flag keeps both flags true after they were set. Flipping isFloorPlan or page resets them. A restored tracker uses the current analytics rather than a stale one.